The utils file has built up many duplicate aliases for the same helpers: several snackbar variants, span-count, date-format, tint and transition wrappers, and a LayoutUtils object. Callers use different names for identical behaviour. We want one canonical name per helper and the redundant aliases gone, with behaviour unchanged.

In CargosFragment the error branch calls showErrorSnackbar(parentView, msg) to offer a retry of searchCargos(). That function only forwards to View.showSnackbar(messageRes, action), the indefinite snackbar with a "try again" action. It is one of several such forwarders: showSnackbarWithAction, showRetry, the @JvmName showSnackbarOn overload, and LayoutUtils. I plan to delete all of them and keep the extension functions as the single entry points. Aliasing them with typealiases or deprecation annotations would only keep the clutter alive. The plain showSnackbar(view, messageRes) without an action stays in place, because it is a different, short-lived snackbar.

Every caller has to move over. Here that means switching the import to showSnackbar and calling parentView.showSnackbar(result?.msg!!) { searchCargos() }. The recycler lookup and the null assertion stay as they are. Other activities and fragments need the same treatment, and I still need to search the project for any remaining use of the removed names. A build is the real check. At runtime the retry snackbar should look and behave exactly as before.